Several activities name view fields after things they don't show. The group info screen's group icon field is called productSlider, a web page's progress bar is shoppingProgress, and the group-creation member list is rvTransactions. Rename these fields to say what they actually hold, so the screens are easier to read and maintain.

In ActivityGroupInfo, the ImageView bound to R.id.productSlider only ever receives the group icon or the member image through Glide's into calls. Yet the field is named productSlider, probably a name left over from another screen's layout. I'm renaming the field to imgGroupIcon. The layout id stays R.id.productSlider, so no XML has to change. Only the Java field and its references move. The ButterKnife binding class writes target.productSlider in bind and nulls it in unbind. Both assignments have to follow the new name or the class won't compile, and the "field '…'" message string follows it too.

The same cleanup applies to shoppingProgress, renamed pageProgress in NormalWebViewActivity, and rvTransactions, renamed rvMembers in CreateGroup, each with its binding class. There is no behaviour change to test. A build, plus opening group info and checking the icon still loads, should be enough. I still need to search for any remaining references to the old names.